The common module does not compile against its configuration class. Callers in the detection checks and the base activity expect the action-type entry to be a class condition that exposes a target class. They also expect to fetch the registration-screen holder and a readiness condition, and other code probably reads a set of plain build switches that the class lacks. The configuration should provide all of these so the module builds again. Every switch should default to off, and readiness should be left unset, so that readiness then depends only on debug mode.

Right now AppConfig stores actionType as a ConfigItemA and getActionType returns that type. The callers no longer fit this. DetectionChecks.isPrimaryBlocked assigns the result to a ClassCondition and calls isSatisfied on it. AppActivity.handleAccountScreen calls getTargetClass on it to build the Intent. AppConfigSetter.setActionType now takes a ClassCondition as well. The field, the getter and the setter have to agree on one type. configItemG is declared as a ClassHolder but has no public accessor, yet handleRegistrationScreen reads it through getConfigItemG. DetectionChecks.isReady wants a readiness Condition, and nothing holds one.

I could instead give ConfigItemA a getTargetClass method and an isSatisfied method. But ClassCondition already has getTargetClass and is about to get a constructor taking the target class. isSecondaryBlocked already treats a ClassCondition as something with isSatisfied. So retyping actionType to ClassCondition matches what the callers use, and the ConfigItemA import can go. For readiness I add a protected static Condition with a plain getter and leave it unassigned. isReady's own comment says a missing readiness condition means not ready unless debug mode is on, so null is a meaningful default here. For the registration screen, a getter that returns the existing configItemG is enough.

The build switches, from debug through storePois plus presenceBits, are probably read as bare static fields somewhere else in the project. I declare them public static with no initializer, so the booleans start false and the int starts at 0 until the application sets them. I write that on the declaration so nobody assumes a hidden default. The edge cases are mostly about null. getActionType, getReadinessCondition and getConfigItemG all return null unless something assigns them. isPrimaryBlocked and isReady already guard against null. The activity handlers dereference the result directly, so whether configItemG always gets assigned before handleRegistrationScreen runs still needs a look. I also still need to confirm that getSettingsItemE and getServiceType exist on AppConfig with types that match their callers. I need to find whatever used to assign actionType as a ConfigItemA and make sure it now hands over a ClassCondition subclass.

A test should cover isPrimaryBlocked: false with no action type set, and equal to the condition's isSatisfied when one is set. It should check that isReady is false with debug mode off and no readiness condition, and true with debug mode on. It should also check that a freshly loaded AppConfig reports every new switch as false and presenceBits as 0. Finally, getConfigItemG and getActionType should return exactly what was assigned, including the target class used to build the Intent.